The TutorialViewModel's three injected dependencies have names that don't match what they are. The ActivityStarter is called preferences, the ContextHolder is called analytics, and the AppServiceAdapter is called navigator. Anyone reading the view model or its callers is misled, for example by a screen-view log that appears to go through the "navigator". The fields should be named for their roles. Behaviour must not change.

Today the constructor stores an ActivityStarter as preferences, a ContextHolder as analytics and an AppServiceAdapter as navigator. The way they are used shows what they really are. onResume calls navigator.logScreenView with EventName.TUTORIAL. The state-action code calls navigator.track for the authentication tap and reads preferences.requiredPermissions. The service-click path calls analytics.navigate. So the AppServiceAdapter is the analytics sink, the ActivityStarter supplies the required permissions, and the ContextHolder does the navigating. I'll rename the fields and constructor parameters to analytics, permissionChecker and contextHolder.

I'm keeping the rename to names only and not reordering the constructor parameters. The positions and types stay the same, so whatever constructs the view model, probably a factory or DI setup, keeps working without argument changes. The catch is that analytics moves from one field to another. Every reference has to be rewritten at once, or a stale analytics.navigate would point at the wrong type. The compiler should catch that, since AppServiceAdapter probably has no navigate. I also need to update the argument and state action lambdas that reach into these public fields, and search for any other users. A test should check that onResume logs TUTORIAL through the AppServiceAdapter, that the authentication tap is tracked there, and that PermissionNeeded carries the ActivityStarter's requiredPermissions.